Voice-message playback leaks native media players. Stopping playback drops the player without freeing it. Recycling frees nothing unless the player is playing at that moment. Measuring a clip's length reads from the player even when preparing the file failed. Players should be freed whenever they are discarded, and a clip that cannot be prepared should report zero. Paused voice messages must still resume after the page is hidden.

Right now the stop path calls `mediaPlayer.stop()` and then nulls the reference, so the native player is never released. `recycle()` releases and clears `mediaPlayer` and `context` only inside the `isPlaying()` branch. A paused or finished player therefore keeps its native resources. `getDuration` calls `mp.getDuration()` and `mp.stop()` after the try/catch, so a failed `setDataSource` or `prepare` still leads to calls on an unprepared player. I'll release in the stop path. I'll make `recycle()` stop only a playing player but release and clear any player. In `getDuration` I'll start with 0, compute and stop inside the try, and leave `release()` outside it.

Making `recycle()` unconditional changes what its callers get. The bridge's `onPageHide` recycles every source, and that would now destroy paused players that `playVoice` is meant to resume. So that loop should recycle only players where `isPlaying()` is true. I also need to check the listener in `getDuration` that builds a string from `duration`. With a local of that name declared earlier and assigned twice, it may no longer compile. Tests should cover release after stop, recycle of a paused player, and a zero duration for a bad path.